The trace-defaults output decides stream status and direction by comparing stat values against localized phrases that are looked up by bare numbers, 415 and 862. Nobody reading that code can tell which phrase a number means without checking the phrase table. The comments even have to explain "phrase 415" and "phrase 862". Other classes that look up the same phrases (codec "none", enabled/disabled, speaker and microphone names) have the same problem. I want these lookups to name the phrase they mean. The R/NR and None/Rx/Tx/Both output must stay exactly the same.

Right now, in TraceDefaults, the status column appends "R" only when STREAM_STATUS equals PhraseTags.getPhraseText(415), and appends "NR" otherwise. The direction column compares SENDER_CODEC and RCVR_CODEC against PhraseTags.getPhraseText(862). Both equal gives "None". Only the sender equal gives "Rx". Only the receiver equal gives "Tx". Neither gives "Both". The logic is sound. The trouble is that 415 and 862 are opaque. The comparison only works because the producer of the value used the same number. MMgrMediator sets the codec to getPhraseText(862) for case 0, and TraceDefaults has to match it. If either side drifts, the trace silently prints the wrong direction.

I'll replace the literals with named tags on PhraseTags: Active for 415 and NONE for 862. I'll use the same tags in MMgrMediator so producer and consumer visibly refer to the same phrase. One option is to hoist the looked-up string into a local variable in TraceDefaults. That would also cut the repetition, but the number would still sit in one place without meaning, and the other classes would keep their literals. A named constant fixes the readability everywhere at once.

Each name has to map to the same number it replaces, or the comparisons change meaning. That applies to the other call sites too: True/False for 4141/4142 in NativeStreamingStatProperty, ENABLED/DISABLED for 772/773, USE_SYSTEM_DEFAULT for 934, and the speaker and microphone tags for 648–651 and 677. I still need to check whether PhraseTags already defines these names and whether they carry those exact ids. I also need to check for other callers that use the same literal numbers, so that none are left behind. The comments in TraceDefaults that cite 415 and 862 should probably be reworded to name the phrases instead.

A test should feed TraceDefaults stats for each of the four codec combinations and confirm "None", "Rx", "Tx" and "Both". It should confirm "R" for the active status string and "NR" for any other value. It should also assert that each named tag resolves to the same text its old number did.